The turntable render job, which writes one still frame and then 95 rotated frames of the bladder volume to a new video file, is hard to read and maintain. Its hookup to the single result it reports goes through hand-written subscription code and types with unclear names rather than the standard RxJava Single API. It also builds its video writer from a set of dependencies the writer no longer takes. The job should report its outcome through a normal Single subscription and build the writer from the current collaborators. Success, failure and cancellation should behave as they do now.

Right now the job implements an interface named `E` whose single method `g` takes an emitter of an unclear type. It composites frames, sizes the video by rounding width and height up to even numbers, and starts a `VideoWriter`. It then turns the writer's observable into a completion through `new yg.E(started, mapper, 0).q()`. After that comes a nested try/catch. It passes a `NullPointerException` through as is and rewraps any other throwable as a `NullPointerException` with the message "subscribeActual failed". Just before that block it builds an observer; inside the block it wraps it in a second observer that carries the `VideoWriterTask`, and only after `finish()` does it link it to the emitter through `qg.d_2.set`. The comments say success goes to `emitter.i`. Nothing in that path says what it means without tracing every class.

Two things make me touch this. First, all of it is hand-rolled operator wiring that RxJava already provides, so the job should implement `SingleOnSubscribe` and override `subscribe(SingleEmitter)`. Second, the writer's dependencies have moved. The new constructor takes the schedulers, a `DateTimeUtils` time provider, the `EncryptedFileStore`, the video settings, an `EncoderFactory`, and `burnedInVideoEncoderScheduler` as the scheduler. The frame converter, the encoder settings and the encoder provider are no longer passed. The capture file now comes from `newCaptureFile()`. I still need to confirm that the factory object exposes `timeProvider`, `fileStore` and `encoderFactory` under those names.

For the pipeline I'll use what the lambdas already mean. `SharedLambdas(11)` is a predicate that passes the first result that is not an `InProgressResult`, so `started.filter(mapper).firstOrError()` gives the completion Single. `SharedLambdas(12)` is a function that rethrows a `FailedResult`'s error and throws `IllegalStateException` for an in-progress result. It fits directly in `map(errorHandler)`. Cancellation becomes `doOnDispose(videoWriterTask)`, and the two adapters become the success and error consumers of `subscribe`. The result is a `Disposable`, which I hand to `emitter.setDisposable`. I could keep a custom observer class and only rename things, but that keeps the manual NPE-wrapping logic alive for no reason. Standard `subscribe` already handles errors in consumers and subscription.

Ordering matters. The subscription has to be in place before the first `addFrame`, so no result the writer emits is missed. `setDisposable` stays after `finish()`, so, as the existing comment says, disposing the emitter reaches the observer only once all frames are added. I keep both orders exactly. The explicit `NullPointerException` wrapping with "subscribeActual failed" goes away. A subscription failure will now surface however RxJava reports it, which is probably fine but is a behaviour difference worth knowing.

On edge cases: if the writer's stream completes having emitted only in-progress results, `firstOrError` signals an error instead of hanging, and that error goes to the error consumer. A failed result arrives as its own throwable through `map`, not as a wrapped one. Disposing while the writer is still running triggers `VideoWriterTask`, which the comments say cancels the writer.

Tests should check several things. A writer that emits in-progress results and then a success produces exactly one success on the emitter. A failed result delivers its error to `onError`. Disposing the returned Single before completion runs the cancelling task. The writer receives one frame at timestamp 0 followed by 95 rotated frames. Odd frame dimensions come out rounded up to even in the `VideoSettings`.